The Robolectric-style job tests still carry the old "J" numbering from a planning list. Class comments read like "J37–J40, J42, J43: the personal tab", and the personal-tab test methods are named j37EditAKidsRemarkAndName, j43UserCentre and so on. Those numbers point at a list nobody reading the tests has. They make the names noisy and will drift as tests move between classes. Please drop the J references everywhere in the job tests: in class comments, method comments, inline comments and the personal-tab method names. The tests should describe themselves in plain words only.

In PersonalJobsTest, the class Javadoc lists the job numbers it covers ("J37–J40, J42, J43"), and six test methods carry a "jNN" prefix in front of a readable name: j37EditAKidsRemarkAndName, j38EvaluateTeachersAndEnvironment, j39AskForLeaveThenCancel, j40OverseeApplicationsAndDetail, j42InviteAGuardianThenUnbind and j43UserCentre. The numbers carry no meaning inside the code. They only map to an external job list, and the gaps (no J41 here) already show that the mapping is scattered across classes. The readable part of each name already says what the test does, so the plan is to strip the prefix, lower-case the first letter, and leave "The personal tab." as the class comment. Method bodies, the personal(GUARDIAN) helper and the throws clause on userCentre stay as they are.

The same numbering shows up in the sibling test classes, so I'll clean them in the same pass. HomeJobsTest, CourseJobsTest, MediaShareJobsTest, GrowJobsTest and SessionJobsTest each have a class comment that starts with a J range. GrowJobsTest has an inline comment that mentions LocationActivity (J41) and the upload screens (J35). SessionJobsTest has method Javadocs that open with "J5 then J7 as a teacher, then J1", "J7 as a guardian" and "J9 and J44". Those comments can't just lose their numbers; I'll rewrite them in words, such as "Register, apply as a teacher, then launch" and "Each of the three log-out buttons". Renaming the alternative way, by keeping the numbers in a comment next to each method, would keep the dependency on the external list alive, which is exactly what I want gone.

Renaming JUnit test methods changes nothing at runtime, since discovery is by @Test annotation. The one thing worth checking is whether anything refers to these methods by name, such as a build filter or a CI include pattern matching "j37" and the like. That still needs a look before I rename. I'll also search for any leftover "J" plus a digit in the test sources. No new test is needed: the existing suite passing under the new names is the check.